The points (integral) screen no longer fits the shared code around it. The list divider builder in the core UI module now uses setter-style options, the view model now exposes its live data through getter methods, and the invite-share result now carries its fields under different names. The screen should build again and behave as before. The list divider keeps its colour, stays off the last row and keeps its insets. A missing reward-claim result is treated as a failed claim. The mini-program share uses the current path and origin id fields.

Today the screen builds its list divider with a builder that takes colour, drawLast, paddingStart and paddingEnd. It reads the view model through properties: integralData, signInInfo, signedIn, latestDetail, receiveResult and pagePath. For the share it passes data.path and data.name. The shared SimpleItemDecoration in com.zenvetia.core.ui now offers setDividerHeight, setDividerColor, setShowLast, setMarginLeft and setMarginRight. Other screens such as the address list and the order list are moving to the same builder and to getter-style view model access. This screen has to follow, or it will not compile.

I map the options one for one. The colour becomes setDividerColor. drawLast(false) becomes setShowLast(false), so the last row gets neither an offset nor a painted line. paddingStart and paddingEnd become setMarginLeft and setMarginRight. For the default vertical orientation, those margins shorten the line from the child's left and right edges. They are not start and end, so right-to-left layouts may differ from before; that is worth a glance. This screen never sets a divider height, and the new decoration skips drawing when the height is 0 or less and adds no offset when it is 0. I still need to check what the old builder used as its default height, so the divider does not quietly vanish. For the share, the first and third arguments become data.pagePath and the second becomes data.originId. That probably matches what the share utility expects in that slot better than a display name did.

Reading through getters changes nullability. getReceiveResult() probably hands back a platform-typed Integer. With the old check, it != 0, a null would be treated as success and passed to refreshAfterTip. I make null fall into the failure branch, which shows the "领取失败" toast, next to the existing 0 case. The other observers already handle null: signInInfo falls back to a toast, latestDetail and pagePath use let, and signedIn compares with true.

A test should check a few things. A receive result of null or 0 shows the failure toast, and any other value reaches refreshAfterTip. The share gets pagePath twice with originId between them. The divider on this list adds no offset on the last item and insets the line by the two margins. The remaining view model getters need a look to confirm they return the same live data the old properties did.